The login task's response handling is hard to read. Its parsed JSON local is named like a class, and the end of the class (the catch block, the return, the listener setter and the post-execute callback) sits one tab too deep. That makes these methods look nested inside the background method. Sibling network tasks have the same issues. I want the naming and indentation to follow ordinary Java conventions so reviewers can see the real structure. Login behaviour must not change at all.

Today the background method parses the server reply into a local called JsonResponse. It reads status and code from it, and on "ok" pulls session_id, subscription_data and is_email_verified. Per the existing comment, a missing field throws, and the catch then stores the description. The braces are correct, but after the inner block the indentation drifts one level deeper. The catch, the return of response, setLoginListener and onPostExecute all look like they live inside doInBackground. The compiler does not care, but a reader scanning the file can easily misjudge scope.

I am renaming the local to jsonResponse and shifting that tail back out by one level so each method lines up at class level. I am deliberately not touching anything else that looks odd. That includes the snake_case locals, the result.success == true comparison and the logedIn and failedLogingIn spellings. Renaming listener methods would ripple into every implementer, and this pass is meant to be purely cosmetic. The same rename and re-indent apply in GetSubscriptionsTask, plus the same rename in the activation, payment and forgot-password tasks. A few listener parameters also get clearer names while I'm in there.

Since behaviour should be identical, a test should pin down the existing contract. A reply whose status code is "ok" and which has all three fields yields logedIn with those values. A non-"ok" code yields failedLogingIn with the description. A reply missing a success field also lands in failedLogingIn via the catch. A null server result gives "No response from server". With no listener set, onPostExecute returns quietly. A null result likewise returns without calling the listener.